When two portal requests read configuration at the same moment, the settings helpers (directory paths, ECG file pattern, service URLs, locale lists, annotation dirs) can return wrong or missing values. Concurrent reads should always return the configured values, because the portlets serve many users in parallel.

Every static getter in CVRGDirectoryUtils calls loadPropertiesFile() first and then reads uploadProps. getDownloadDirectory also builds a path through createTempDirPath. The other settings classes follow the same pattern, as in UploadURLProperties, EcgAnnotationUtils and LocaleSplitter. The loader probably resets or reloads the shared static Properties on each call. Two threads can interleave, so one reads while the other is halfway through refilling it and gets null. I mark each public getter static synchronized, which takes the class monitor, so load and read happen as one unit per class. I could make loading lazy and one-time, but that changes when edits to the file are seen. I haven't checked whether loading is already guarded, so locking the public entry points is the smallest fix. The private loaders still need a check for other callers.

The same locking goes on the matching getters in each sibling class. A test should run two threads that each loop 2000 times over getECGRootTempDir, getAnnotationDir, getWFDBURL and getStates. It should assert that each value is non-null, that getStates returns 51, and that no exception is thrown.